On the school news detail screen, if the server response is missing any expected field, the page just stays blank with no explanation. Users should see the usual "no data" tip instead, so they know the content failed to load and aren't left staring at an empty screen.

Right now the response handler reads result and flag, then pulls the data object and each field from it (title, readNum and others) before it looks at flag. Every getString and getJSONObject throws when a key is absent. All of that sits inside a try whose catch only prints the stack trace, so the view never gets filled or told anything. The comment above those reads says as much: a missing field leaves the page blank.

The smallest fix is to call showNoDataTip() in the catch after printStackTrace. I could switch to optString and reorder the reads behind the flag check, but that is a wider change to the parsing. The catch already covers every exception thrown in the try, including malformed JSON, and showNoDataTip is the same tip the rest of this class probably uses. I'll update the comment so it describes the new behavior. A test should feed a response with a field missing and check that the no-data tip appears. It should also feed a complete response and check that the tip does not appear.